When a pie chart is exported to PDF and a slice has a radial gradient but no border, painting that slice goes through the normal paint call even though the graphics hold neither a line nor a fill style. The PDF path should then only be ended, not painted, so the output stays valid and free of stray painting. Gradient slices must still paint as before.

Right now draw() in PDFPieRenderer always calls g.fill(closed) and then pops the state. init() sets the line and fill styles of g and writes them. initRadialGradient() instead sets the line style to null and writes radialFill directly, and radialFill is not one of g's styles. In the ordinary case g.fill is called with at least a stroke or a fill set. When no stroke and no fill are set, g.fill probably has nothing meaningful to paint, so the path should be ended without painting. The catch is the gradient path: there g.lineStyle is null and g.fillStyle may be null too, yet the radial fill still has to be painted. I cannot tell that case apart by looking only at g.

So I need a `radial` flag. initRadialGradient sets it to true, and init resets it together with closed. In draw I call g.fill(closed) when radial is set or when either style is non-null. Otherwise I append "n\n" to end the path, and the state is still popped in every case. A test should check three things: a slice with no fill and no border produces "n" with no paint operator, a gradient slice with no border still paints, and a normal slice is unchanged.